Every caller of resolveType() in the UI delegates has to cast the result to StyleParser, and FileSelector also casts each entry it reads from the browser's recent files to VfsNode. These casts clutter many call sites and hide type mistakes. Call sites should get a correctly typed value directly.

Today, FileSelector, FileBrowser, ColorPicker, CronEditor, DimensionEditor, DocumentPanel, SingleSelect and SelectableList all call resolveType() and immediately cast it to StyleParser before passing it to a widget factory. The method's declared return type is probably wider than StyleParser, so the cast compensates. FileSelector also casts browser.recentFiles.get(i) to VfsNode, which suggests the recent-files collection is untyped or loosely typed. I will tighten resolveType's declared return type, probably in the shared base, and give recentFiles a VfsNode element type. Then I will drop the casts at every call site rather than keep them as harmless noise.

Behaviour should not change. The value at each site is already assumed to be a StyleParser or VfsNode, and the compiler will now check that instead of a runtime cast. I will still review any override of resolveType that could return some other kind of style. Unrelated casts stay as they are, such as the one on UiProvider.Holder.instance in FileBrowser. Other callers not in view still need a sweep. The main check is that the project compiles with no casts left, and that the file selector's recent-files selection still fills picked correctly.